The request methods on BaseRequest have been renamed, and the dynamic details screen still calls the old names for deleting a dynamic and for liking it. It no longer builds against the current request API. These calls need to follow the new names, with delete and like behaving as before.

In DynamicDetailsActivity, action 0 in the more-options menu calls BaseRequest.instance2.fetchUserCard with the dynamicId and a DeleteCallback. likeDynamic calls fetchFabulous with the id and an observer whose handleSuccess updates the icon and count from the server's FabulousBean. The request layer's methods are being renamed throughout. The same renames appear in RecommendFragment, the recommend pages, the notice screens and others. So these two call sites have to move to checkUserInRoom and fabulous. A local wrapper that keeps the old names would only hide the mismatch.

Arguments, callbacks and return types stay the same, so behaviour should not change. It is unclear why a delete goes through a method named checkUserInRoom. RecommendFragment's blacklist action uses the same method, so the mapping probably matches the old fetchUserCard, but it is worth checking which endpoint BaseRequest sends it to. A test should confirm two things: delete still reaches DeleteCallback, and a like still takes its state from the server response.